The checkout screen has no one-shot effect that asks the UI to show a close confirmation dialog, so the screen cannot prompt the user before leaving. The screen's effect type is also internal, which keeps it out of reach from code outside its module that needs to handle these effects. Both should be fixed.

ScreenEffect is an internal sealed class of UiAction effects. Some carry payloads and override equals, hashCode and toString by hand. Others are plain data objects, such as ShowDiscardReservationChangesDialog. Nothing in it asks for a close dialog. Because the class is internal, it probably cannot be used from other modules where the checkout fragment or its tests consume it. The payment method effect class has the same problem. I will make both public, which is simpler than adding a wrapper type or an internal bridge.

The new effect has no payload, so I add it as a data object next to the discard-reservation dialog. The hand-written equality rules do not apply to it. The view model still needs a look to see what emits this effect. The fragment's effect handler also needs a branch for it. If that handler uses an exhaustive when, the missing branch will show up as a compile error. A test should pin down that triggering a close yields exactly this effect once and renders the dialog.